The photo pager view wires itself up through opaque names: adapter fields with unclear names, a pager call named `b`, and a shared `ClickListener` class picked by a numeric index. That makes the set-cover and delete buttons hard to follow or change. The wiring should use readable names and state directly what each button does. Behaviour stays the same: set the album cover, or ask to confirm a delete.

Right now the view hands the presenter to the adapter through `clickListener`, `tapListener` and `loadListener`. It registers the presenter on the pager with an unclear `b(presenter)` call. Both action buttons get `new ClickListener(this, 0)` or `new ClickListener(this, 1)`, so the meaning of each button sits behind an integer in another class. The adapter and the gallery/album views are moving to descriptive names at the same time (`destroyItem`, `cancelRequest`, `onChanged`), and this view has to keep up. So I use the adapter's `outsidePhotoTapListener`, `photoTapListener` and `photoLoadListener`, and `addOnPageChangeListener` on the pager. I still need to check that the adapter really declares those fields, and that the presenter implements the matching interfaces and the page-change listener.

For the buttons, I write the action inline as a lambda instead of keeping the index-driven class. The set-as button calls `presenter.setAlbumCover` with the progress, success and error strings plus `presenter.args.albumId`. The more button calls `confirmerPresenter.show` with a `ConfirmerPopup.Confirmation` built from the delete title, body and action strings. I should confirm that these match what the old index 0 and index 1 branches did, and then drop `ClickListener` if nothing else uses it.

A test should check that tapping each button reaches the right presenter call with the right string resources and album id. It should also check that page changes still reach the presenter.